When the library screen starts loading and the user leaves it before the requests come back, the replies are lost. The shelves stay empty or partly filled, and the loading spinner can remain showing when the user returns. Replies should be handled whenever they arrive while the screen exists, even if it is not in the foreground. The spinner should also look like a normal spinner.

Page_Library registers with BusProvider in onResume and unregisters in onPause, so handleOKHttpEvent fires only while the activity is in the foreground. Yet callService runs from onCreate, and the progressDialog shown there is dismissed only in handleOKHttpEvent once every request has answered. If the activity is paused, or never reaches onResume, any reply posted in that window is dropped. The adapter never fills and the dialog stays up. I will register in onCreate just before callService, so no reply can beat the registration, and unregister in onDestroy. The dialog also uses a style resource constant where setProgressStyle expects STYLE_SPINNER, so that argument changes too.

Because the activity now listens for its whole life, onDestroy is where leaks could appear. There I will clear pending callbacks on customHandler and, if it is non-null, on handler, and dismiss progressDialog if it is showing, so nothing runs against a dead window. The doc comment on the subscriber has to say onCreate to onDestroy. The test should build the activity with only create(), which never resumes it. It should wait until the shelves have items and the dialog is no longer showing, then bring the activity to the front and run the usual checks.